The WeChat sharing helper takes a boolean named only `flag` to choose where content goes. Callers can't tell whether true means a chat or the timeline. The parameter should be self-explanatory so future callers don't send shares to the wrong destination.

In `shareToWX`, the boolean `flag` decides the scene. When it is true, `req.scene` becomes `WXSceneSession`, which shares into a chat. When it is false, control falls to the else branch, which the comment ties to the timeline and to older WeChat clients that cannot share there. Nothing in the signature says which value means which destination. Anyone reading a call site has to open this method to learn that true means a session share. I'll rename the parameter to `toSession` so the meaning reads directly from the name.

A rename keeps the signature's types and order and leaves behaviour unchanged. An enum or two separate methods would make call sites clearer still, but they would force every caller to change. Since Java parameter names don't affect callers, no call sites need edits, and the only body change is the condition in the if. Callers still deserve a quick check that each passes the value it intends. There is nothing new for a test to pin beyond confirming that true still selects `WXSceneSession`.